When the favourites list is opened while it is still empty, pulling to refresh never shows anything, even after the user has favourited a consultant in the meantime. The list stays blank until the screen is reopened. Refreshing an empty list should fetch a normal first page so new favourites appear. A consultant's profile should also end its pull-to-refresh on a second visit, not only the first. Both cases need tests, so that users don't get a list or spinner that stays stuck.

In CollectActivity's onRefresh, the list is re-requested with mRequest.collectList(null, adapter.getItemCount()). The idea is to keep the depth already loaded, so 30 shown requests 30. When nothing is shown yet, though, the count is 0, and the refresh asks for zero items. An empty list can therefore never fill itself through a pull. The existing favourites test hides this because it favourites 周航 before opening the list, so the first load already returns one row. I fall back to 10 when the adapter is empty and keep the current count otherwise, which matches the behaviour I want for a first page. I add no separate "empty" path to the listener.

I reorder favouritesListCancelsRecollectsAndOpensTheProfile to pin this down. It opens CollectActivity first, waits for all answers, and asserts zero rows. Then it favourites 周航 from the profile, waits for the toast, calls autoRefresh on the ssr layout, and waits for exactly one row. The rest of the test (title, cancel, recollect, open) stays as it is, and it now runs against a list that got its row through a refresh.

For the profile screen I use the shared refreshEnds helper on the sr layout of a second profile(LIN_YUE, "林悦"). The helper pulls, idles past the screen's 2 s hold, and then checks that a new autoRefresh is accepted, which only happens if the first one finished. The cause on a repeated visit still needs a look. It probably lies in how the profile wires or finishes its refresh when it is built again, and the home screen gets the same check.